On the advice list, a failed "load more" request, whether the server returns an error result or nothing at all, still advances the page counter. The next attempt then asks for the following page, and the missed page is silently skipped. A failed load should let the user retry the same page.

Before building the request, the fetch method either resets `pageIndex` or increments it. The increment is probably the load-more path, which `mode >= 0` seems to mark. The callback only fills the adapter when the result is good. The error-result branch and the null-response branch just show a Toast, so the counter stays advanced. I will capture the page number being asked for in a final local, `requestedPage`. In both failure branches I step `pageIndex` back, but only on the load-more path. The success branch stays as it is.

I also roll back only when `pageIndex` still equals `requestedPage`. A refresh or another request may have changed the counter before this callback arrives, and a blind decrement would corrupt it. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh issued during the failing load is not disturbed.